The round-rect shader shape draws in the wrong place when the image view has padding. The shape and its border start at only half the left and top padding, so they shift up and left and can be clipped. The shape should line up with the padded content area.

In ShaderRoundRectShapeHolder, availableWidth and availableHeight are the view size minus padding on both sides, so they describe the content box. But left and top are computed as getPaddingLeft() / 2f and getPaddingTop() / 2f. mBorderRect is then set from left, top to left + availableWidth, top + availableHeight. The rect has the right size but is shifted toward the top-left by half the padding on each axis. It ends short of the right and bottom padding edges and spills into the left and top padding. With symmetric padding this is easy to see as an off-centre shape.

The fix is to use the full padding values as the origin. I won't try to recentre by adjusting the width instead. The size is already correct, and only the origin is wrong. The border inset logic that follows depends on mBorderRect, so it should fall into place once the origin is right. The same halving appears in the other ShaderRoundRectShapeHolder, and I'll correct it there as well. A test should use asymmetric padding and assert that the border rect's left and top equal the padding and that its right and bottom equal the width and height minus the right and bottom padding. It should also check that zero padding gives the same result as before.